The editor job tests do not yet cover leaving the editor or what gets saved when it closes. Three things need a test. The cloud tag history synced after login should show in the tag list. Pressing back after adding objects should ask for confirmation first, while leaving an empty editor should not. On close, the tag history should reach the server and local storage, and a typed custom word should reach the cloud word list. Without such a test, a regression in this save-on-close path would go unnoticed.

The suite already drives the editor through helpers. `openEditor` clicks the tool entry on `MainActivity` and builds `ImageProceActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()`. It then answers the photo pick request. Because the helper returns only the activity, a test cannot push that activity through pause, stop and destroy afterwards. Some of the work I want to check probably runs in the editor's destroy path: uploading the tag history and writing the stored lists. So the test needs the controller.

I could change `openEditor` to return the controller, but every existing caller expects an activity. The least disruptive option is a static `ActivityController<ImageProceActivity>` field, named `editor`, which the helper assigns before calling `get()`. Existing tests stay as they are. The new test copies the field right after the second `openEditor` call so that it holds that specific editor. The cost is shared static state between helper calls, which is acceptable in a single-threaded test.

The tag helper `tag(int)` always parses the mark content as `TagResource`. The editor probably treats a cloud tag differently from a plain tag when it saves history, so the result handed back should be a `CloundTagResource`. I'll add an overload that takes the class. The old signature will delegate to it with `TagResource.class`, so current callers keep their behaviour.

The scenario runs as follows. Log in, then post a tag history with mark id 1 for that token. Start the app and wait on `LoginService.isSyncMarkHisSuccess()` so the sync has finished before the editor reads it. Open an editor and press `R.id.back` with nothing added. It should finish at once, which covers the edge case of no prompt for an empty editor.

Then open a second editor and select title 0. Item 1 in the tool list adapter should be a `TagResource` with mark_id 1, showing the synced history. Pick item 0, answer the started activity with a cloud tag for mark 3, and wait for `text_edit_layout` to become visible. Append "包邮" to `text_edit` and press cancel. Pressing back must not finish the editor. It should show a dialog, and clicking its `R.id.ok` finishes it. Then drive the controller through pause, stop and destroy.

The test should pin down these outcomes. The server's tag history reaches two entries, with mark 3 first. The custom content list holds exactly "包邮". Locally, the first `CloundTagResource` found through `DBHelp` has mark_id 3. The server writes are probably asynchronous, so I poll both counts with `waitFor` before asserting on the contents. Whether a cancelled text edit still records the typed word is something I infer from the expected behaviour. If it does not, that is worth checking in the editor itself.